Chart views in the React Native panel break on some props. When the line chart's x-axis title array contains a non-string entry such as a number, or when `pointArray` (line chart) or `dataList` (multi-line chart) is cleared to null, the panel should keep working. Non-string titles should be skipped, and null props accepted.

The line chart view manager probably converts `xAxisTitleArray` into the `mXAxis` String array on its `mSimpleLineChart` by casting every entry to String. One numeric element would then make the whole prop update fail. The setters for `pointArray` and `dataList` probably dereference their argument, so React Native clearing a prop to null also throws. I need to check both setters. The fix is to filter out entries that aren't strings, rather than stringifying them, so a stray number never shows up as a label. The null setters should return or reset state instead of touching the list.

The test opens a panel, sets `xAxisTitleArray` to 7, "Mon", "Tue". It asserts through reflection that `mXAxis` holds exactly "Mon" and "Tue" in order, which shows the number is dropped and order is kept. It then sends null for `pointArray` on `TYRCTLineChartView` and for `dataList` on `TYRCTMultiLineChartView`. Those two calls only need to finish without throwing.